Java code in the app needs to start the intruder-photo deletion as a coroutine body handed to `launch`, the same way it starts the other vault tasks. Today PhotoDeleter only exposes a suspend `run()`, which Java cannot call or pass as a launch block.

PhotoDeleter takes the NotificationsViewModel and the ListItemInput. Its suspend `run()` calls a private extension that deletes the photo file first, while the log still holds its name, and then deletes the auth log row by uid. Java cannot invoke a suspend function directly. A Java caller also has no lambda to hand to `launch` that would run it. The neighbouring AuthLogObserver, IntruderPhotoLoader and FileRenamer face the same problem and are being moved onto the shared CoroutineTask base. That base implements the two-argument function type that `launch` expects and starts `run()` in the builder's continuation.

I make PhotoDeleter extend CoroutineTask too, and mark `run()` as `override`. I add a trailing `completion: Continuation<*>?` constructor parameter so the Java side can write `new PhotoDeleter(vm, item, null)`, like the others. The parameter is unused. The order of the deletion stays the same. The Java call sites still need a look so that they pass that third argument. A test should check that launching the task deletes both the photo file and the log entry, and that a log with no photo skips the file step.